Composable callbacks such as LayoutSwitchAction still return a unit sentinel, VoidResult.INSTANCE, while much of the code base returns its own variants (UnitValue.INSTANCE, ec5.Activity). Every function that yields "no value" should return the same shared Unit.INSTANCE, so callers and readers see one consistent unit type.

In LayoutSwitchAction's invoke, both layout branches build their UI only through the composer and then return VoidResult.INSTANCE. The smaller branch does that right after the node setup, and the larger branch does it after ComposeReplacer.endNodes. The result is never a real value. It is just a unit marker. Other callbacks use other markers for the same idea, such as UnitValue.INSTANCE and ec5.Activity, so I'm settling on Unit.INSTANCE as the single sentinel everywhere.

Here I only replace the two return statements. The branching, composer calls and style choices stay as they are. I'm not adding a local helper or a wrapper, because a direct shared constant is the simplest way to match the other files. I still need to check the imports so Unit resolves, and I need to confirm that no caller compares the result by identity with the old VoidResult. The same replacement also has to be made in the other lambdas, signatures and comments that mention VoidResult. A test should check that both branches return Unit.INSTANCE.